StoreComposables builds its favorite-button, search-field, top-bar title and top-bar actions slots from shared lambda classes whose behaviour is picked by a bare integer, for example new u_2(21), new g_2(searchItem, 21) and new i0_2(18). Those classes have unclear names and live in unrelated packages. Nothing in this file says what the heart, the search field or the info action actually draws. I want these slots defined next to the store screen, with named kinds and readable bodies, so the store top bar and its animated contents can be understood and changed without chasing code across the project.

Today every content slot in StoreComposables comes from somewhere else. The favorite visibility animation takes new ModifierContentLambda(modifier, 4). The search visibility animation takes new g_2(searchItem, 21). The loadingContent title slot is built from new i0_2(18), and the bottom sheet's top-bar actions come from new ActionsLambda(3, onAction, favorite). The remembered transform passed as the Function1 to animatedVisibility is new u_2(21), u_2(22) or u_2(20), depending on the call site. Each of these is a multi-purpose class keyed by an integer, so the number is the only hint of what gets drawn, and all four imports point outside the store package.

I'll collect the four content slots into one class in this package, StoreComposablesContent, with named kinds FAVORITE, SEARCH, TITLE and ACTIONS and two captured fields. It implements both Function2 and Function3. The (composer, changed) form serves TITLE, and the (target, composer, changed) form serves the animated contents and the RowScope actions. I'm keeping a single switch class rather than four tiny classes because the call sites already hand rememberComposableLambda or composableLambdaInstance one object each. The existing style of int-keyed slots (ComposeLambdaSwitch) fits a small local dispatcher, and the only real problem is that the current kinds aren't named and don't live here. ComposeLambdaSwitch(18) for emptyStateContent stays as it is.

The bodies need Kotlin-side helpers, because Java cannot easily call IconToggleButton or IconButton with their value-class arguments. I'll add favoriteButton and actionButton next to topAppBar in the bridges file. favoriteButton renders a heart toggle that is bold while favorite and forwards the new state to onFavoriteChange. actionButton renders the info icon and runs onAction. Both draw icons at 24 sp. ACTIONS then reuses favoriteVisibility for the heart and adds the info button after it.

For the transform argument I'll switch all three call sites to UnaryDispatcher(9) and drop the u_2 import. That collapses three distinct kinds into one. Before relying on it, I still need to check that kind 9 produces the enter/exit spec each of the favorite, search and hint animations expects. The comment above the first call now refers to a transition spec instead of u_2.

There are edge cases in the flag checks. TITLE draws nothing, but it still runs shouldExecute with (flags & 3) != 2 and calls skipToGroupEnd when told to skip. ACTIONS uses the RowScope mask (flags & 17) != 16 and skips the same way. The FAVORITE and SEARCH branches draw unconditionally, the way animatedVisibility content usually does. Any kind that reaches the two-argument invoke is treated as TITLE, so only TITLE should ever be built for that slot. For SEARCH I'm not sure what the captured searchItem is for. The field itself is probably searchHint driven by the animated target, and I'll mark that as a guess in a comment.

A test should pin down four things. FAVORITE passes the captured modifier through to the toggle. SEARCH shows the hint for the target item. ACTIONS renders the heart before the info button, and clicking the info button invokes onAction. TITLE composes nothing and honours skipping. A further check should confirm that the favorite and search animations still enter and exit as before with the shared transform.